The application class registers its network-state receiver using raw string literals for the Wi-Fi state-change actions. A typo in these strings would fail silently, so the receiver would just never fire. The filter should refer to the platform's own action definitions so the compiler checks them.

In MapperApplication, a NetWorkStateReceiver is registered with an IntentFilter that holds ConnectivityManager.CONNECTIVITY_ACTION, LocationManager.PROVIDERS_CHANGED_ACTION and two Wi-Fi actions. The Wi-Fi actions are written as the literals "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE", and a comment points out that they are matched as literal strings. Those two are the odd ones out, because the other actions come from framework constants. WifiManager already exposes WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION for these actions. I will use them, import android.net.wifi.WifiManager, and drop the comment, which no longer applies.

I am not adding project-level constants for these, as I am doing elsewhere for intent extras and preference keys, because the platform already owns these names. The values should match the current literals, so the receiver's behavior should not change. Its onReceive probably compares incoming actions too, so it still needs a look for the same literals. A test should confirm that the registered filter matches both Wi-Fi broadcasts.